XLBannerService opens its "isShow" preference file with a bare 0 as the mode, both where it reads the banner visibility and in initBannerWindow. The mode should be stated by name, so readers and lint can see the file is private to the app.

Today two places in XLBannerService call getSharedPreferences("isShow", 0). The first reads isBannerViewShow, which defaults to true when the key is missing. The second is initBannerWindow, which writes isBanShowFinish and isBannerViewShow as true. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The literal just hides intent, and a future reader might swap in another number without noticing. I'll replace both literals with Context.MODE_PRIVATE. I'm not adding a shared helper or a constant for the file name. That would reach beyond this small cleanup, and both call sites already name "isShow" the same way.

Behaviour has to stay the same. It is the same file name and the same private mode, so existing stored values are read as before. I need to check that android.content.Context is imported, or is reachable some other way, in this file. A check should confirm that the banner still shows on first launch and that it still reads the values initBannerWindow writes.